The JMX proxy HTTP handler runs an MBean operation for each request but never closes the JMX client afterwards. Connections pile up over time. Each request should release its JMX connection once the operation finishes or fails, so the proxy stays healthy under sustained use.

Right now the handler in JMXProxyHttpHandler builds a response. If jsonInputHandler carries a non-empty operation, it calls jmxClient.executeMBeanOperation with the MBean name, the operation and params. It then marks the response SUCCESS. Nothing closes jmxClient on that path. If executeMBeanOperation throws, the exception leaves the method and the connection is still open. So every request probably leaks a remote JMX connection. I'll wrap the operation call in try/finally and call jmxClient.close() in the finally block. That covers both the success case and the exception case, and it also covers the case where no operation is given. I'm not closing right after the call, because that would miss the throw. The earlier return that converts responseDTO to a string comes before this point, so it still doesn't close the client. I need to check whether that branch even opened a connection.

jmxClient needs a close method. That has to be added or confirmed in the client class, and it should be safe to call even if the connection was never opened. I also need to check whether convertObjectToString, used after the block, still works once the client is closed. Tests should check that close is called once for a successful operation, once when executeMBeanOperation throws, and once when the operation is empty.